The tracked dropdown menu items on the work face row pass their control identifier and acted-on face under the parameter names `tag` and `target`. The tracked-item API now expects `id` and `item`, which reads more clearly. These two call sites need updating so they compile and keep reporting the same values.

Each face row has a dropdown with two `TrackedDropdownMenuItem` entries. Rename passes "work.face.rename" as `tag` with kind `ControlKind.GO`. Stop passes "work.face.stop" with `ControlKind.DELETE`. Both pass `face.id` as `target`. The comment explains that Rename only sets local state, while Stop sends a frame. The tracked item's parameters are probably being renamed in the shared component, to `id` and `item`. These call sites use named arguments, so they break unless I follow the new names.

This is a pure rename at the call sites. The string identifiers, the kinds, `face.id`, the text, the icons and the remembered onClick lambdas all stay exactly as they are, so any analytics keyed on "work.face.rename" or "work.face.stop" keeps working. I still need to look for other callers of `TrackedDropdownMenuItem` across the project and update them the same way. A test should pin down that each menu item still emits its original id string and the face's id as the item.